Several list screens set their transparent background and scroll cache hint with a bare literal 0, and some preference lookups and scroll-state checks also use bare integers. Readers have to know that 0 means transparent. The code should state its intent through the framework's named values, with no change in behaviour.

In RecipientChooseActivity the recipient ListView gets setBackgroundColor(0) and setCacheColorHint(0). The comment explains the cache hint is meant to be transparent so scrolling over the transparent background doesn't fill with the default color, but the literal hides that. Color.TRANSPARENT is the same value, 0, so swapping it in keeps rendering identical and makes the intent readable. This needs an android.graphics.Color import.

The same pattern shows up in the inbox, trash and user-search fragments and in LocationFragment, so I'll fix them together for consistency. Alongside, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and the `1 == scrollState` check in OnlineFragment becomes SCROLL_STATE_TOUCH_SCROLL, which lets its comment drop the explanation of the magic number. All of these constants equal the old literals, so nothing should behave differently. A compile plus a quick visual check of list scrolling should be enough.